Bill rows in the list sometimes show stale data when views are recycled. If a row has no location title, no source, or a non-empty header after an empty one, it keeps the location, due date, amount or hidden heading left over from a previous bill. Each row should reflect only its own bill.

The bind method in BillViewHolder only ever writes state in one direction. When locationTitle is null, nothing touches tvLocation, so a recycled holder keeps the previous title and its shown state. The heading is removed when item.header is null or empty but never shown again, so once a holder hides it, later bills with a real header stay headless. Likewise, a null item.event.source skips assigning tvBillDate and tvAmount, leaving the old bill's due date and amount on screen. Since view holders are reused, every branch has to set the view fully, not just the happy path.

I'll add an elvis fallback that removes tvLocation when the title is null, switch the heading to visibleIf on the non-empty check so both directions are covered, and blank the date and amount in a fallback run block when source is missing. The comments describing the old behaviour need updating to match. A test should bind a fully populated item and then one with null location, empty header and null source into the same holder, and check the location is removed, the heading hidden, and date and amount empty; binding a header again should bring the heading back.